The dependency graph builds its small indexed callback factories from several different classes depending on where you look. AppComponent uses `sync.ProviderFunction`, CustomerComponent uses a loader-callback factory, and PartyComponent uses yet another callback factory. Each one is built from an integer index and wrapped in an `se.a_2` provider. Having several near-identical factory types spread across packages makes the graph harder to follow. It also lets the index tables drift apart. All of these callback sites should go through one shared indexed factory in the product-catalogue package, with the same indices and the same wiring as today.

In AppComponent, four callbacks are built as `ProviderFunction` instances with indices 24, 28, 29 and 21. The 24 instance is the visibility callback that feeds `appVisibilityObserver`. The 28 instance is the login callback handed to the `UserComponentProvider` that creates user sessions. The 29 instance is the auth callback wrapped by `ServiceProvider` as `authListener`. The 21 instance is the token callback passed into `authRepository`. Each is wrapped in `se.a_2` before use. The sibling components do the same thing with their own classes: index 17 for the loader callback and index 20 for the party sync callback. The common pattern is "construct by index, wrap in `se.a_2`", yet the index-to-behaviour mapping is split across separate types.

I'm consolidating on `app.productcatalogue.ProviderTable`. `ComponentProvider` from that package is already imported here, so the shared table fits there. The alternative would be to keep `ProviderFunction` and point the other components at it, but that class sits under `sync`. Auth, visibility and loader callbacks have nothing to do with sync. Every call site keeps its index unchanged and still goes through `se.a_2`, so downstream consumers such as `ModuleFactory`, `UserComponentProvider`, `ServiceProvider` and `SyncDependencyProvider` should see no difference.

The real risk is the mapping itself. `ProviderTable` has to resolve 17, 20, 21, 24, 28 and 29 to the same behaviour the old classes gave them. Since the old classes each owned their own numbering, two of them could collide on an index with different meanings; that needs checking while merging. Once no call sites use `sync.ProviderFunction` and the other old factories, they can probably be deleted, but I still need to look for other callers. A test should build the table for each of these indices and assert that the resulting callbacks match what the old factories produced, especially login, auth and token for `authRepository` and the visibility observer.